The live match screen's tests cover the happy path and some sending cases, but two failure paths have no coverage. First, when the room detail answer comes back with a non-zero result code, the screen should show "拉取直播数据失败，请重试(7)" (with the actual code) in its panel, set no title, and fetch the room again when the user taps refresh. Second, when the chat room enter (room_auth) is refused, the screen should try again about three seconds later and show no bullet layer meanwhile. Both need tests so these recoveries don't quietly break.

Today the MatchLiveTest suite routes the DETAIL path to a room(5) answer and checks titles, toasts and sends. Nothing exercises a room answer whose "result" field is non-zero, or a room_auth answer carrying a failure "code". These are the paths a user actually hits on a bad network or server hiccup. If they regress, the screen either hangs silently or never rejoins chat, and we would not notice. So I am adding two tests against the existing fake server rather than changing production code. The behaviour they assert is what I expect the activity to do already, and running them will confirm that.

For the room failure I route DETAIL to room(5) with "result" set to 7. Then I poll the decor view, up to 100 times with short idles, for a TextView reading "拉取直播数据失败，请重试(7)". Polling rather than one idle keeps it robust to async dispatch. I assert the titles list stays empty, click ViewIds.tv_refresh, and poll until the server has kept two DETAIL calls. Counting kept calls pins that refresh really re-requests instead of just redrawing.

For chat, I build the room_auth path from CoreContext.resolveRoute(CHAT_ROOM_AUTH) plus "mwg_live_svr/room_auth". I clear its kept calls first, since other tests may share the server. Then I route it to a body with "code" set to 5. After the first call I idle briefly and assert exactly one call, so an immediate retry loop would fail. Advancing the main looper by 3100 ms, just past three seconds, should produce the second call. Finally I check danmu_view has no SurfaceView child, since bullets should not appear without chat.